The fan's own bio image ID is read through `Controllers.getRatingController()`, even though it belongs to the fan's bio rather than to ratings. We want this lookup routed through the controller that owns bio data, so the precache code reads clearly and matches the rest of the app.

In `TalreviaCache`, the precache request list adds a 58×58 thumbnail for the fan's image, but only when `Controllers.getRatingController().getImageId()` is greater than zero. That value is the fan's bio image ID, so asking the rating controller for it is misleading. The neighbouring precachers and review holders read the same ID, and they and `Image.loadBioImageInto` are all being moved to `Controllers.getBioController()`. This class should follow, so nothing is left calling the old accessor for bio data.

The change is only to the call site. The `> 0` guard stays, since an ID of zero or below means there is no image. The request size and type are also untouched. I still need to check that `getBioController()` returns the same fan state the rating controller did, and then search the project for any remaining `getRatingController().getImageId()` callers. A test should confirm that a positive bio image ID adds the thumbnail request and a non-positive one adds none.